In TemplateGUIImpl, the counter that suppresses change events can get stuck when something throws partway through loading parse nodes, building syntax, or creating the view's panel. After such an exception the GUI keeps ignoring every later change, so the template silently stops reacting to user edits. The node-loading path also sets the counter to fixed values instead of counting, which breaks any suppression that was already active when it is called. The suppression should always be undone once each of these operations finishes, whether it succeeds or fails, and nested suppression should keep working.

Today three places in TemplateGUIImpl bracket work with ignoreChanges. getSyntax(Mode) and the panel creation inside the component setup increment before the work and decrement after it, but with no protection: if getAllHyperParams, getSyntax(), or view.getPanel(0) throws (getSyntax(Mode) declares SQLException and IOException), the decrement never runs and the counter stays raised for good. The node-loading method is worse. It assigns ignoreChanges = 1 and later 0, so it ignores any outer suppression. If it is called while another section holds the counter, it resets the counter to zero at the end and events leak through early. If getComponent() or loadParseNodes throws, it leaves the counter at 1.

The fix is to make every section symmetric. I increment once and decrement in a finally that covers the whole guarded body. In the loading method that means switching to ignoreChanges++ and ignoreChanges-- so nesting composes with the other two sites. I thought about catching the checked exceptions and resetting the counter to zero in the handler. But that would bring back the same nesting bug, and it would hide failures callers expect to see. try/finally lets exceptions propagate unchanged and keeps the counter balanced. For the panel, oContainer has to be declared before the try so it is in scope afterwards. addPropertyChangeListener stays outside the guarded block, the same as today.

Behaviour on the success paths should not change. The WRAP handling still writes the "selection" value into every parameter that can wrap and leaves those values changed. The result is still built from sTemp and the mode after the counter is restored. The early return in the loading method when there is no parse pattern matcher happens before the increment, so nothing needs restoring there. One thing still needs a look: whether anything else in the class, or in TemplateGUI, assigns ignoreChanges directly instead of counting. Any such spot would undermine the nesting this relies on.

Tests should check that ignoreChanges returns to its prior value after each of the three operations, both on normal completion and when the inner call throws. A stubbed view or parse matcher that raises an exception would trigger that. A nesting test is also worth having. It would call node loading while the counter is already above zero and assert that the counter ends at the same elevated value, not zero. After a forced failure, a subsequent property change should be handled normally again.